The message-sending screen has three problems. When the activity is recreated, for example on rotation, with no venue selected, restoring the saved points raises the balance alert even though the user did nothing. Dragging in the message field scrolls to the wrong place, because the dp-to-px helper returns wrong values on most screen densities. And if the first selected venue cannot be found, the venue names, venue ids and points text start with a stray comma. All three should just behave correctly.

On restore, the code calls `setPoints` with the saved "points" string no matter what. The comment explains that maxPoints already holds the venue balance by then. With no venue, maxPoints is 0, so any positive saved value trips the balance alert. I want to restore points only when `pointsEnabled` is true. That covers the single-venue case and leaves both the multi-venue list and the no-venue case untouched. I could clamp the value to maxPoints instead, but that would still write into a field the user can't edit. A test should check that restoring with no venue and a positive saved value shows no alert, and that a single venue still gets its saved points back.

`dpToPx` divides dp by the density ratio and then multiplies by 1.14, which is backwards. It should return dp times densityDpi/160. Once it is correct, though, the touch listener breaks. It passes `getViewTop(messageInput)` through `dpToPx` before subtracting 80, and the view top is probably already in pixels. So the listener should use `getViewTop` directly, which matches its comment that an offset of 500 scrolls to 420. Other callers of `dpToPx` still need a look, since any of them may have been tuned to the old wrong output. A test should check that 100 dp at 320 dpi gives 200.

In the venue loop, the separator for venueStr, venueIds and pointsText is chosen by `i > 0`. When `GiftStore.findByVenueId` returns null for an earlier id, the first venue that is found still gets a leading comma. I'll base each separator on whether its own string is already non-empty. A test with the first id missing and the second present should get strings with no leading separator.